The generated Hilt base class for AccountFragment names every framework type through short, unclear identifiers. Its component manager, the generated-component interface it implements, the context wrapper, the precondition helper and the view-model factory type all carry names that say nothing. A single helper name even stands for two unrelated operations. The class is hard to read and review, and it does not line up with the Hilt and AndroidX libraries the project builds against. It should refer to those library types by their real names. Attach, inflation, injection and view-model factory behaviour must stay as they are.

Today Hilt_AccountFragment extends CoreFragment and implements an interface called b<Object>. It keeps a volatile componentManager of type e_2, built lazily with double-checked locking on componentManagerLock. onAttach checks that componentContext is either null or resolves, through a static e_2.a, to the same activity. It then calls initializeComponentContext, which wraps the base context in h_2.a once and calls injectAccountFragment on AccountFragment_GeneratedInjector. onGetLayoutInflater wraps the inflater in the same h_2.a type, and getDefaultViewModelProviderFactory returns an x.b. The logic is sound. The names are the problem.

The worst case is f.e.b.r.e_2.a. It is the precondition check in onAttach and it is also the call that fetches the default fragment view-model factory. From the name alone, nobody can tell these are different operations. Given what each call does and the Hilt conventions this class follows, e_2 is the fragment component manager and its static a is the activity lookup. h_2.a is the fragment context wrapper nested in the view component manager, b is Hilt's generated-component-manager interface, and x.b is the AndroidX ViewModelProvider.Factory. I'm replacing each one with the matching import from dagger.hilt and androidx.lifecycle. The two uses of the overloaded helper split into Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments explaining them. That still leaves the class tied to identifiers that match no library, and every sibling base class would need the same comments. The sibling classes for BrightnessFragment, ColorFragment and ShutterFragment need the same rewrite, so I'm doing them all in one pass. That keeps the generated bases consistent. Those siblings also set mCalled = true in onAttach(Activity) instead of calling super, and they need that replaced with super.onAttach(activity). In this class I still need to check that onAttach calls super and leaves the attach bookkeeping to the framework.

The behaviour must not move. The precondition message and its empty argument array stay word for word. The double-checked locking stays on the volatile field. Injection stays guarded by the componentContext null check, so it runs once per fragment instance. The view-model factory still falls back to the superclass when the Hilt lookup returns null. The inflater and the component context both still wrap in the same context-wrapper type, so views inflated by this fragment resolve the same component. The cast to AccountFragment and the injectAccountFragment call on AccountFragment_GeneratedInjector don't change. I still need to confirm that every other reference to these types across the project is updated, because otherwise the build breaks.

Tests should cover the following:
- A first attach injects exactly once.
- Attaching again with the same activity is accepted without injecting a second time.
- Attaching with a different activity fails with the "Hilt Fragments should not be retained" message.
- The layout inflater's context is the fragment context wrapper.
- getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory otherwise.
- Concurrent calls to componentManager() yield a single instance.